The overlay classes (cluster, layer and popup) cast elements taken from layer item lists back to LayerItem or PopupItem. They also cast float arithmetic results to float in the density-based position helper of the cluster overlay. These casts do nothing, clutter the drawing and hit-test loops, and trigger "unnecessary cast" warnings that bury real ones. I want the overlay code free of these redundant casts, with no change in what is drawn or hit-tested. The goal is that a clean build shows only warnings that matter and the loops read plainly.

Several loops in ClusterOverlayItem fetch items with drawLayer.getLayerItems().elementAt(i), l.getLayerItems().elementAt(i) or layer.getLayerItems().elementAt(i). Each result is cast to LayerItem before the code reads its location and projects it through getScreenPoint with the layer's offsets. This happens in the bucket-point setup, in the tap handling, and in the clustering pass. The same pattern appears in LayerOverlayItem, and PopupOverlayItem does it with PopupItem from getPopupItems(). The item containers probably already declare their element type, so elementAt returns the right class and the casts are left over from untyped collections. I need to confirm the declared types of getLayerItems and getPopupItems before I drop anything. If any of them still returns a raw Vector, removing the cast breaks the build rather than tidying it.

The density helper has the same redundancy. For each density bucket (ldpi, mdpi, hdpi, xhdpi, xxhdpi and the fallback), value is computed from x and radius using float literals such as radius / 4f or radius * 2f / 3f. The result is wrapped in (float). Dividing a float or narrower value by a float literal gives a float, so the cast only matters if x or radius is a double. I need to check that x and radius are declared as float or a narrower type. If either is a double, the cast does real narrowing and must stay.

The arithmetic itself stays as it is. The divisors, the isSingle branches and the per-density choices remain. hdpi still uses a third and two thirds of the radius, and every other bucket, including the fallback, uses a quarter and a half. Moving these values into a table is a different change. Doing it here would mix a behaviour-sensitive refactor into what should be a pure warning cleanup.

The min/max zoom-level checks around the element fetches stay untouched. So do the offset handling and the rule in LayerOverlayItem that a hit needs the touch strictly inside the icon rectangle. Only the expression that reads the element changes. The three overlay classes get the same treatment so the codebase stays consistent. Other files that cast elements from these lists probably need the same pass, and I should search for them.

This change adds no behaviour to test. The real check is that the project compiles with no new warnings and no lost ones, and that existing tests still pass. A test on the density helper could lock down the computed offset for each density string in both the single and cluster cases. That would catch any accidental change to the formulas. A draw or tap test on a layer with a few items would confirm the projected points are unchanged.